The background tasks, this network task among them, look up the application context inside `doInBackground` as a local. Only that one method can use it. We want each task to carry the application context for its whole life, the same way in every task, so any of its methods can use it.

Right now `doInBackground` first checks the response and returns null if it is missing. Only after that does it call `EventApplication.getInstance()` into a local `context`, which it then passes to `saveFavorites` and `getVotesXml`. Any other method in the task that needs a context has to fetch it again. `TickerLoadTask`, `FeedTask`, `BaseAsyncTask` and `DownloadTask` follow the same pattern. I'll make the context a private final field, set from `EventApplication.getInstance()` when the task is constructed, and give all of these tasks the same shape. The value is the application context, not an activity, so holding it in the task should not keep a screen alive.

The lookup now happens at construction instead of in `doInBackground`. That means the application instance must already exist wherever these tasks are created. This is probably always true, but the construction sites still need a look. It also means the lookup runs even when the early null return is taken, which does no harm. Nothing else in `doInBackground` changes. A test should pin down that the favourites are saved and the votes XML is returned as before. It should also check that a missing response still returns null.